After a successful login, the stored username, password and access token are only written the first time. A later login, for example after switching accounts or when a new token is issued, leaves stale credentials behind. Also, when the background access request fails, the user sees no feedback. Credentials should always reflect the latest successful login, and a failed request should show a network error message.

In the login response handler, the success branch writes username, password and accessToken to sharedPreferences only when "username" is still null. Once a username is stored, every later successful login skips the write. Another account's details and any fresh token from the response never reach storage, and GetAccessTask plus DownloadFileService then start with whatever was saved before. The guard looks meant to avoid needless writes, but skipping the write is what causes the staleness. I'll drop the condition and always write all three values on success. Checking each field for a change first would add complexity and gain nothing.

In GetAccessTask.onPostExecute, the existing branch parses the result and catches JSONException. The other path does nothing, so a network failure is silent. I'll add an else that calls ToastUtil.show with R.string.network_error_tip. That resource probably needs to be checked or added. A test should show that a second login with different credentials overwrites the stored values, and that a failed task shows the toast.